The walking-detection service call enforces its five-second timeout through an opaque helper named `lkh.J`, which makes the code hard to read and check. The wanted outcome is that the call uses Guava's standard timeout for futures, with the timeout behaviour, the units and the executor left as they are.

Right now `WalkingDetectionServiceCaller.call` builds the future from `ix.b(new ServiceCallResolver(...))`. It then passes that future to `lkh.J` together with `TIMEOUT.toMillis()`, `TimeUnit.MILLISECONDS` and `this.executor`, and wraps the result in a `FluentFuture`. The arguments match the shape of `Futures.withTimeout`, and related code is moving to that same standard call, so `lkh.J` is probably the same operation under an unclear name.

I'll switch to `Futures.withTimeout` with the same arguments and import `Futures`. A local helper would only move the indirection somewhere else. One detail: `withTimeout` needs a `ScheduledExecutorService`, so I need to confirm that the `kdo` executor type qualifies. A test should check that a resolver future that never completes fails with `TimeoutException` after about 5 seconds. It should also check that a result arriving before then is passed through unchanged.